The third-level quiz screen records wrong answers and behaves oddly. Un-ticking an option drops whichever number was picked last, not the one un-ticked. The same choices are stored differently depending on tap order. Picking all four options records nothing. Dismissing a popup by tapping outside or pressing back leaves the question timer in a bad state. Pressing back in review mode opens a second result screen. Images and sounds are also opened over and over without being freed. Answers should be stored by what is selected, whatever the tap order, and timing and navigation should stay consistent.

The answer of each question goes into arr1 as option numbers in tap order. setAnswerIntoArraylist turns that into one "[a, b]" entry in arr2 for sizes 0 to 3. The unselect handlers in changeAserToUnAnser always remove the last element of arr1. They never touch flag, although flag is meant to count what is selected. So selecting 1, 2, 3 and then un-ticking 1 leaves "[1, 2]" instead of "[2, 3]". Tapping 4 then 2 stores "[4, 2]", while dataResultAnswer probably lists the same choice in ascending order. Selecting all four options matches no branch, so arr2 gets no entry and falls out of step with the questions.

My fix is that each unselect handler removes its own number from arr1 and lowers flag by one. arr1 holds strings, so passing "1" to "4" calls the object overload of remove rather than the index one. I keep the arr1.size() guard. In setAnswerIntoArraylist I sort arr1 before building the string. The values are single digits, so string order is the same as number order. I add a four-pick branch so every size from 0 to 4 yields exactly one entry. flag can't go negative, because the handlers sit on the selected-state images and only run when that option is in arr1. arrResult still drops its last element here, so I should check what the result screen expects of it.

The timer is started twice. Once when it is constructed and once more right after, through countDownTimer.start(). I keep the one explicit start. onResume calls start on a timer that may already be running, so I cancel it first. The question-40 comment claims changeOptions cancels the timer when question 40 opens. But onResume restarts the timer anyway, so question 40 can still time out. When it does, setProgressBarValues sets Val to 60 and nothing resets it until setAnswerIntoArraylist runs. I only set Val below question 40, matching the guard that already decides whether to advance.

The two select-answer popups and the rate popup are cancelable, but nothing happens when they are dismissed by back or an outside tap. The OK path probably already puts the timer back, so cancelling strands the question. I route cancel through onResume, since that is where the timer gets its fresh minute. Whatever else onResume does still needs a look before I rely on calling it directly.

For resources, every image load leaves its InputStream open, so I close it after decoding. In playSound I close the AssetFileDescriptor once the data source is set, and I release any earlier player before making a new one. The stop in the pause/stop path also releases. I want to check that a pause, resume, pause sequence with no new sound in between does not call stop on a player that is already released. In onBackPressed, review mode (position > 0) is opened from a result screen that is still underneath. There I only finish, instead of opening another ActivityResult with empty lists.

Tests should pin that tapping 4 then 2 records "[2, 4]". Selecting 1, 2, 3 and un-ticking 1 should record "[2, 3]", and all four options should record four numbers. Each question should produce exactly one arr2 entry, and the timer should fire once per minute. Cancelling a popup should resume the countdown, and question 40 timing out should leave Val at 0. Back in review mode should simply close.